In the camera list screen, the item-load callback passed to the adapter names its index parameter with a misspelling ("postion"). It reads badly and is easy to copy into new code. The parameter and every use of it should be spelled correctly, with no change in behavior.

In ActCameraList2, the anonymous CustomAdapter.OnItemLoadListener overrides OnItemLoad with an int parameter named "postion". That parameter is used to look up the row in adapterList: once for the "ISONLINE" value that sets isOnline, and twice more in the debugLog call, for "TITLE" and "ISONLINE". The logic is correct. Only the identifier is misspelled, and anyone grepping for "position" won't find these lines.

I'm renaming the parameter to "position" and updating all three uses in this method. A Java parameter name is not part of the method signature, so the override still matches the interface. That means OnItemLoadListener itself doesn't have to change here. It probably has the same typo in its declaration, which I can check separately, but this method is correct regardless. No test can observe this change. The only thing to confirm is that the file compiles and that no other use of the old name remains within this method.